The colon emoji rule (ColonRule), like the dash and kbd rules, implements its parser hook through types and methods with names such as `e.d.a.i.n.a`, `a()`, `b()` and `g_2`. Several methods share the name `a` with different signatures, so nobody can tell which hook is the opener check, the closer check or the processing step without tracing it. These rules should be written against the markdown parser's delimiter-processor API under its real, descriptive method and type names. That would make them readable and maintainable, with no change in how emoji shortcodes are parsed.

Today ColonRule implements `e.d.a.i.n.a`, and each hook is a one- or two-letter method. `a()` returns the opening ':', `c()` returns the closing ':', `b()` returns the minimum length of 1, and `d()` returns true. Then there are three more overloads of `a`: one takes a parser state and a run and returns a `w0` (null here), one takes two runs and returns the delimiter use, and one takes two `g_2` objects and a count and does the processing. A fourth method, `b(...)`, takes the eight-argument String/boolean signature as the closer check, alongside the `a(...)` opener check. The inline comments already refer to "b() at 1", so even the comments inherit the unclear naming. What each name means is unclear from the code itself.

The need is plain readability. I want the class to implement flexmark's `DelimiterProcessor` directly and use its names. `getOpeningCharacter`, `getClosingCharacter`, `getMinLength`, `skipNonOpenerCloser`, `unmatchedDelimiterNode`, `getDelimiterUse`, `process`, `canBeOpener` and `canBeCloser` each match one of the existing hooks. Node and Delimiter stand where `w0` and `g_2` were. `BasedSequence` replaces `e.d.a.k.u.a`, so `subSequence_2`, `c(" \t\r\n")` and the constant `b_3` become `subSequence`, `indexOfAny` and `BasedSequence.NULL`. Inside `process`, the delimiter calls `e()`, `c()`, `i()`, `b(count)`, `a(count)` and the two `a(...)` overloads become `getInput`, `getEndIndex`, `getStartIndex`, `getTailChars`, `getLeadChars`, `moveNodesBetweenDelimitersTo` and `convertDelimitersToText`. I could add a thin adapter layer that keeps the short names and forwards to the library. That would just preserve the confusion, and the two-name scheme would spread to every new rule. Going straight to the library interface is simpler.

The behaviour has to stay exactly the same. The minimum length stays 1. `getDelimiterUse` still returns `getMinLength()` when both runs meet the minimum, and 1 otherwise, so any pair of runs gives 1, including runs of 3 and 2. `skipNonOpenerCloser` stays true, and `unmatchedDelimiterNode` still returns null. In `process`, the text between the opener's end index and the closer's start index is searched for space, tab, CR or LF. With none found, the delimited nodes move into an `EmojiNode` built from the tail chars, a null content sequence and the lead chars. Otherwise the delimiters turn back into text, so ":thumbs up:" stays literal. The opener check still rejects a colon after a digit, so "12:30" never starts an emoji. The closer check mirrors it for the right-hand character, so "a:5" cannot close one.

Several other things have to move together with this. `EmojiNode` needs a constructor taking three `BasedSequence` segments and should extend flexmark's `CustomNode` and implement `DelimitedNode`. It should default every segment to `BasedSequence.NULL` so a no-argument node never holds a null segment. DashRule and KbdRule use the same interface, so they get the same renaming. Each keeps its own specifics: Dash has a minimum of 2 and uses the shorter run, while Kbd returns 0 when a run is short and skips nothing. The place where these processors are registered with the parser extension probably still refers to the old interface and needs a look.

Because this is a mechanical rename, the main risk is pairing a method with the wrong library method. The easiest pair to mix up is the opener and closer checks, since both share the same eight-argument signature. Another is swapping tail and lead chars, or start and end index, when building the subsequence. I will check each signature against the interface so `@Override` catches any mismatch at compile time.

Tests should check that ":smile:" produces an `EmojiNode` whose text is "smile" and whose opening and closing markers are single colons. They should confirm ":thumbs up:" and "12:30" remain plain text, and that "a:5" does not close a shortcode. One test should assert that `getDelimiterUse` returns 1 for runs of 3 and 2. Matching checks for the dash level and kbd output would confirm those rules still behave as before.